The IDE inspections flag a lot of noise in the utility code and around it: casts that do nothing, Android API levels written as bare numbers, and a screen-size check that masks the configuration with a literal number. None of it breaks anything today, but it hides real warnings and makes version-dependent branches hard to read. I want this class, and the similar spots elsewhere in the app, to read cleanly and pass inspection. Runtime behaviour on every Android version must stay exactly the same.

Right now the date helper casts the result of DateUtils.formatDateTime to String, although that method already returns a String. It also casts the two DateFormat.format results to CharSequence, which is what they already are, before handing them to String.replace. The replace call swaps the ":mm" part for ":mm:ss" so the formatted date shows seconds. The casts are redundant, so I'm dropping them. The string operations and the NullPointerException handling stay as they are. The vibrate helper compares SDK_INT against 26. I'll use Build.VERSION_CODES.O, which names the API level that brought in VibrationEffect, so it's clear why that branch exists.

In getToolbarHeight, the large-screen test does `screenLayout & 3` and compares the result to SCREENLAYOUT_SIZE_LARGE. The XLARGE line next to it already uses the named constant on both sides. I'm writing the LARGE mask with the same constant so the two lines match. As far as I know, SCREENLAYOUT_SIZE_LARGE is 3 in the framework, so the value being masked should not change. That is the thing to confirm before trusting the edit. I'm not changing the XOR logic or the 48, 56 and 64 heights.

The same kind of cleanup is happening in the capture helper, the image save handler, the freeze and main activities, and the camera controller. That means named version codes, Intent.ACTION_SEND instead of the raw action string, and removing ProgressDialog and other unused parameters. I'll check every call site of the changed constructors so they compile. There is no new logic, so a test would pin down what must stay the same. A fixed timestamp should still format with seconds. A LARGE-only or XLARGE-only configuration should still give 64. The O/pre-O split in vibrate should still pick the same call.